The start-to-finish tests for the markets screens do not drive the app the way a user does. On today's calendar page and on the instrument info ESG tab, they send view-model events directly instead of tapping. They skip tapping the calendar row, switching to the ESG tab and pressing the risk disclaimer because the Compose content under Robolectric is never laid out: rows are not composed and nodes measure 0 px. As a result, broken clicks or tab wiring would go unnoticed. These steps should be done through the UI, finding each element by its visible text or label, as the other user-level steps already are.

Right now the calendar step waits for the calendar view model's data and picks the element whose title matches today's event. It then calls onCalendarElementClicked with that element's id. The ESG step works the same way. It pushes InstrumentInfoContentEvent.OnPageShow straight into EsgInfoViewModel, checks the Etf scores in state, and then sends EsgInfoEvent.OnRiskDisclaimerClick so the test reaches EsgRatingsFragment. The comments in the test give the reason: the day's list is mostly empty, and the info screen's tabs never compose.

The root cause is that under Robolectric a Compose root only lays out a change when it is drawn, and nothing draws it. The fix belongs in the shared helper rather than in each test. AppStart's await loop can lay out every Compose root on each tick, right after idling the main looper. It does this by walking WindowManagerGlobal's views for RootForTest instances and calling measureAndLayoutForTest on them. After that, rows and tabs become real semantics nodes, and the tests can click them by text. Another option is to give each LazyColumn or tab host a fixed size in the tests. That would scatter workarounds and still miss the missing layout pass, so I prefer to fix it once in the loop.

With that in place, the calendar test waits on start.click(event.title) and then reaches CalendarDetailsFragment. The info test clicks "Esg" and keeps its state assertion on the scores. It also waits until the three score strings appear among the nodes' text semantics. That check proves they are actually drawn, not just held in state. Only then does it click "Esg risk disclaimer action". The unused imports for the two event types go away. The language test in the main jobs test gets the same treatment: it taps the language row by its selectedDisplayName instead of calling onNewEvent. Its comment currently points to the README, so that explanation probably needs a look too.

A few edge cases need care. The click must sit inside await, because rows can appear a frame late. The text "Esg" could match more than one node, so it is worth confirming the tab is the one clicked. The disclaimer label has to match the screen's content description exactly. The tests should pin down that each tap produces the same navigation and state the direct events did: the details title and forecast match, the Etf scores match, and EsgRatingsFragment opens.